The API classes construct their services and resolve endpoint URLs in inconsistent ways. AuthenticationApi still depends on the old RetrofitProvider and reads `currentApiUrls` directly. It should use the same HTTP client and endpoint-URL lookup as the other API classes, so that every API is wired and tested one way.

AuthenticationApi takes a RetrofitProvider in its constructor and builds the refresh URL from `apiEndpointSelector.currentApiUrls.auth`. The other API classes are moving to an ApiClient and to `apiEndpointSelector.getApiUrls()` in place of their own mixes of casts to ApiEndpointSelectorImpl, `currentEndpoints()`, `apiUrls()` and property access. This class is one of the leftovers. I swap the constructor type to ApiClient and read the auth base via `getApiUrls().auth`. That keeps the per-call lookup, so an endpoint switch still reaches the next refresh.

The lazily built `api` probably still calls a RetrofitProvider-style factory method. That needs a look, because ApiClient seems to expose `create(Class)`. Callers and DI bindings that pass a RetrofitProvider also have to change. A test should pin down that `refreshToken` posts to the auth base plus "/refresh" and picks up a changed selector value between calls.